The network settings screen in InternetSettingActivity no longer matches its layout. The password-visibility checkbox and the exclusive PPPoE widgets now use new view ids: the image, the type label, account, password, password checkbox, root layout, and the type selector that is tapped. These are the same ids the internet setup guide uses. The view binder still looks up the old ids, so the screen probably fails while it is being set up. The binder should find every view and wire the type-selector tap under the current ids, so the screen opens and works as before.

The view binder for InternetSettingActivity looks up each view by resource id through finder.findRequiredView and casts each bound one into a field on the target. It also attaches debounced click listeners that forward to target.onClick. Several of the ids it asks for are now stale: internet_setting_p_w_clear, exclusive_pppoe_image, exclusive_type, exclusive_account, exclusive_pwd, exclusive_pwd_checkbox and exclusive_pppoe_root_layout. For clicks it still uses exclusive_type_select. A required lookup that finds nothing probably fails when the activity binds, so the whole settings screen is at risk, not only the PPPoE section.

The activity's @Bind annotations are moving to the new names. Those are internet_setting_pw_clear, internet_guide_exclusive_pppoe_image, guide_exclusive_type, internet_guide_internet_exclusive_account, internet_guide_internet_exclusive_pwd, internet_guide_internet_exclusive_pwd_checkbox and exclusive_pppoe_layout_root. InternetGuideActivity binds the same exclusive PPPoE ids, and its click list includes guide_exclusive_type_choose. So the exclusive PPPoE block is probably one shared layout piece used by both screens. The binder has to use exactly the ids the annotations declare, or the two drift apart again.

I could make each activity look its views up by hand in its own setup code. I could also add aliases so both the old and new ids resolve. I'd rather not do either. The binder is the single place that ties the annotated fields to the layout, and the rest of the code already depends on that pattern. Aliases would keep two names alive for one view and hide which one the layout really uses. Editing the id arguments in place is the smallest change that keeps the binder and the annotations in lockstep. It also keeps the field names and the human-readable "field '…'" descriptions untouched.

Some lookups keep their current ids: input_layout, exclusive_pppoe_edit_layout, exclusive_pppoe_type_layout, and the exclusive_pppoe_layout click target. I leave those alone. There is a comment in the binder noting that two ids carry click handlers only, with no field, and that still holds. The type selector just moves from exclusive_type_select to guide_exclusive_type_choose. Each field lookup passes its id twice, once to findRequiredView and once to castView. Both must change together, or the error message would name the wrong view.

Other code has to follow. The activity's @OnClick list still names R.id.exclusive_type_select. It and the matching case in the onClick switch have to move to guide_exclusive_type_choose, otherwise the listener fires but the tap is never handled. The layout files themselves need a look to confirm every new id exists in the hierarchy this activity inflates. I would also check that no id is declared twice in the merged tree, since both screens share the PPPoE block. Any other code that refers to the old ids by name should be searched for too.

A test should start InternetSettingActivity and confirm that binding completes. It should check that mInternetSettingPWClear, mExclusivePppoeImage, mExclusiveType, mExclusiveAccount, mExclusivePwd, mExclusivePwdCheckbox and mExclusivePppoeRootLayout are all non-null. It should also perform a click on the guide_exclusive_type_choose view and check that it reaches the activity's type-selection handling. A similar check on InternetGuideActivity would catch the shared layout diverging from either screen. Toggling the password checkbox and observing the password field change would show that the renamed checkbox is still the one the password helpers are attached to.